The save-place action in PickResultActions casts the bottom view's pick state to MutableLocationState, a type the shared Compose state holder does not match. That breaks compilation or the save flow. Saving a picked place must read and update the shared state correctly, as the sibling views do.

In the kind-0 branch, PickResultActions takes tilePickResultBottomView.pickState, casts it to MutableLocationState and reads getValue() as a LocationDetailsUiState. It switches that state to "saved" only when the insert returns a positive result. The other kind dials a phone number. The holder behind pickState is probably a plain Compose MutableState. The same wrong type appears in SearchResultActions, ProgressUpdater and PointerTapHandler, so this looks like one misnamed type used across the code rather than a local slip. The fix is to import androidx.compose.runtime.MutableState and cast to that. getValue() is the only call this branch needs, and setting the saved state probably goes through the same holder.

I could add a location-specific wrapper type instead. I won't, because every other caller reaches for MutableState directly, and a second type would only split the API. The behaviour stays the same: a failed insert leaves the UI unchanged, and the dial path is untouched. A test should check that a positive insert flips the state to saved and a non-positive one does not.